The modifier price calculator works, but several local variable names say the wrong thing, which makes the discount and doctor-fee logic hard to review. A variable called `discountAmount` actually holds a percentage rate. `calculateDiscountAmount` reads like a method name rather than a total. `doctorfeePayableAmount` is inconsistently cased, and a loop variable is the cryptic `discnt`. I want these renamed so each name matches what the value really is. Every calculation must give exactly the same results. This matters because the next person debugging a wrong discount can easily mistake a rate for a money amount.

The calculator first computes a modifier's subtotal. It then gets the whole discount for the line by calling `calculateDiscount` and rounding the result. It stores that total in a variable named `calculateDiscountAmount` and divides it by the modifier quantity to get `unitDiscountAmount`. The value is a total discount for the line, but its name reads like a call to a method. Calling it `totalDiscountAmount` matches the name `unitDiscountAmount` next to it and makes the division by quantity obvious.

The worst name is in the block that handles a fixed ticket-item discount whose `getDataVersion()` is greater than 1. There the fixed value is turned into a rate against the subtotal. The comment gives the example of 2.00 on 8.00, which gives 25. That rate is stored in `discountAmount` and later passed to `setValue` on a `TicketItemDiscount` of type 1. Right next to it, `calculatedDiscount` holds a real money amount. With the current name, someone could reasonably pass the rate where an amount is expected. I will rename it `discountPercentage`. Nothing around it changes: the zero-subtotal guard, the `Math.abs`, and the `NumberUtil.round` before `setValue` all stay as they are.

In the same block, the loop that searches the modifier's existing discounts for a matching `getDiscountId()` uses the name `discnt`. I will rename it `existingDiscount`, because that says what it is: a discount already attached to the modifier, which is reused instead of creating a new one. The doctor-fee method computes `unitPrice - adjustedDiscount` and clamps the result at zero. It stores this in `doctorfeePayableAmount`, which breaks the camel case used by the setters it feeds, `putDoctorFeePayableAmount` and `setLabDoctorFee`. I will correct the casing to `doctorFeePayableAmount` everywhere it appears.

I am only renaming locals and leaving the structure alone. I could extract the rate conversion into its own method or merge the doctor-fee clamp into a `Math.max`. Either would change the shape of code that handles money, and that makes it harder to confirm nothing moved. Keeping every expression, rounding call and branch in place means a reviewer can check the change by matching names alone. All of these are method-local, so nothing outside the class can depend on them.

The sibling discount calculator has the same kind of naming problems. In the fixed-value branch, `itemQuantity` actually holds a group count, and there is a pointless `quantity` alias for `minQuantity`. The data-util calculator has `sortorder` and an `inventoryUnit` alias of `targetUnit`. Those probably belong in the same cleanup pass, and they also must keep their arithmetic exactly as it is, including the BigDecimal path's four-place FLOOR division.

A test should fix the behaviour so the rename can be confirmed as a no-op. A fixed discount of 2.00 on a subtotal of 8.00 should still produce a percent discount with value 25. A zero subtotal should give a value of 0. The unit discount should equal the rounded total divided by quantity. The doctor fee payable should be clamped to 0.0 when the adjusted discount is larger than the unit price. When a matching discount ID is already on the modifier, that existing discount should be reused rather than a second one added.